On the commute history detail screen, the appraise button still appears whenever an appraisal config exists, even if that config has appraisal turned off. Paging through appraisals also misbehaves: a failed load-more skips a page, and "no more data" leaves the loading spinner running.

In the appraisal callback, the button is hidden only when appraiseConfigDto is null. Otherwise it shows whenever the user has no appraisal yet. That ignores whether appraisal is actually enabled. So I'll also hide the button unless configStatus equals 1, which I take to mean enabled. The existing check on data stays as it is. I'm gating on the status field rather than treating the config's presence as enough, because a config that exists but is disabled should hide the button.

On the list side, load-more calls getAppraiseList with request.start + 1. It looks like start is advanced before the request, so a failure leaves it one page ahead. In the failure branch that calls finishLoadMore, I'll decrement request.start so the next attempt asks for the same page again. The refresh path calls finishRefresh and keeps start unchanged.

When there's no more data we only show a toast and never stop the load-more animation, so I'll call finishLoadMore there too. Tests should pin down three things: the button stays hidden when configStatus isn't 1, a retry after a failed page requests the same page, and the spinner stops on "no more data".